The in-game web page that hosts payment still reaches into the SDK through the old entry points. It reads the pay-state listeners and the application context from the old data-centre API class, and it takes the Referer domain from the old inside-centre plugin. The SDK has since consolidated these onto its main facade and the current data-centre plugin, so this page must follow them. The goal is that loading the payment URL and reporting pay state back to the game keep working as before.

Today the fragment's WebViewClient intercepts the payment URL in shouldOverrideUrlLoading. It builds a header map whose Referer comes from InsideCenter.getInstance().getDomainURL() and reloads the URL with that map. When a pay state arrives, it fetches the IPayStateByGone listeners from DataCenterApi.getInstance().getPayState() and returns early if there are none. It then reads the saved XHHDPayParams from XHHDSharedPreferencess under the "jyxKa99" key, using DataCenterApi's context. These are the only places this file depends on the old entry classes.

I am swapping to the current owners one for one. XhhdFuseSDK provides getPayState() and getContext(), and DataCenter provides getDomainURL(). Everything else stays as it is: the headers, the empty-list guard, the preference key and the exception logging. I could wrap the new calls behind a local helper, but a direct rename keeps this page consistent with the rest of the SDK and leaves nothing to drift. I still need to confirm that XhhdFuseSDK.getPayState() returns the same List<IPayStateByGone> type. I also need to confirm its context is set before the fragment runs, because a null context would make the preference read throw. That throw is caught and only logged, and params would then stay null.

A test should load a payment URL and check that the Referer header equals DataCenter's domain. It should also check that a pay-state callback reaches the listeners registered on XhhdFuseSDK with the stored params attached. The early return when there are no listeners should stay unchanged.